Opening the app from certain deep links to a match, player or team page can crash the splash screen. The id is taken from the last path segment, between a prefix letter and the first underscore. When a link matches the pattern but its segment has no underscore, or the underscore comes before the prefix letter, the extraction throws instead of simply not finding an id. Such links should fall through to normal startup without crashing, and well-formed links must keep opening the right screen.

Right now each of the three branches in SplashActivity calls articleId.substring(articleId.indexOf(prefix) + 1, articleId.indexOf("_")) directly. If there is no underscore, the end index is -1. If the underscore sits before the prefix letter, the end is smaller than the start. Either way substring throws StringIndexOutOfBoundsException and the splash crashes. If the prefix letter is missing, indexOf gives -1, so the start becomes 0. That case only fails when the underscore is also missing. The code already handles "no id" by checking matchId.isEmpty(), playerId.isEmpty() and teamId.isEmpty(), so an empty string is the natural way to report a segment it can't read.

I'll add one private static helper that computes start and end and returns the substring only when end >= start, and an empty string otherwise. All three branches then call it with "m", "j" or "c". I prefer this to wrapping each call in try/catch. The failure is one predictable bounds condition, and a single helper removes the triple duplication without changing behaviour for good input. With end equal to start, for example "m_foo", the helper returns an empty string, which the existing isEmpty checks already skip.

Two known quirks stay as they are. A missing prefix still gives a start of 0, and indexOf finds the first underscore, not the one after the prefix. A test should cover "m12345_a-b" → "12345", "j7_x" → "7", a segment with no underscore → empty, "_m12" → empty, and "m_x" → empty. It should also check that no intent extras are set in the empty cases.